Some callers can only read or set a view's last click time through explicit getter and setter calls, or by passing the view in as an argument. Right now only the `lastClickTime` property exists. Every form must share the same stored time, so throttling agrees wherever the call comes from.

Today `lastClickTime` is a generic extension property on any View subtype. It stores a Long in the view's tag under the key 1766613352 and falls back to 0 when nothing is stored. Callers that want function forms, either on the receiver or with the view as a parameter, have nothing to call. The property's accessors compile to getLastClickTime and setLastClickTime on the JVM. Plain extension functions with those names would clash, so each new function needs its own @JvmName, as the sibling helpers like `visiable` and `go2Activity` already do.

I'll have every form delegate to the property instead of calling getTag or setTag directly. That keeps the tag key and the 0 default in one place. I'll also add a comment on why the JVM names are renamed. A test should set the time through one form and read it back through each of the others, and check that an untouched view still reads 0.